When the level editor is quit with QUIT, the game throws away the editor's game loop. Picking another level from the menus then builds a brand-new loop. So the editor session does not carry on: the editor the user was working in is gone, along with whatever state it held. What is wanted is that after QUIT the main menu appears as usual, and the next level chosen from the menus opens inside the same editor instance. Its background, collectables and other level data should be loaded fresh. Normal play should keep its current behaviour.

Today the top-level screen switching disposes the game loop and nulls it whenever the loop reports it is done. It then hands the final action to the menus. When the menus report done, a new GameLoop is always built from the editor flag and the selected file name. For ordinary play that is fine. For the editor it means QUIT destroys the editor simulation, and the next level starts a separate one, so there is no lasting editor session across levels.

The fix belongs in that switching logic. When the menus are in editor mode, the loop is not disposed on the way back to the menus. When the menus later finish, a fresh loop is built only if none exists. Otherwise the selected file is loaded into the existing loop through its level-loading entry point. I still need to check that this entry point resets the simulation's level data properly and does not leave stale geometry or collectables behind. I could instead rebuild the loop and copy editor state into it, but keeping the loop avoids re-creating the renderer and input wiring and matches the "same editor" intent. Non-editor play still disposes as before, so nothing changes there.

The existing editor test starts by tapping through to the level menu. That makes it awkward to return to the main menu and go through it a second time. I will split the helper that walks to the level menu into two parts: one starts the game and waits at the main menu, the other taps from the main menu to the level menu. The level-menu helper simply calls both. The editor test can then start from the main menu, set the editor and done flags on the menus directly as before, and later reuse the second half after quitting.

The test should pin down several things. Pausing with ENTER leaves the editor paused, in its start-ship state, with a zero delta timer. I will also deliver ENTER through the input processor's keyDown on the render thread, not only through the update helper, so that path is exercised too. Texture placement still works as it does now. After placing terrain, DEL probably brings up the pause menu, and a tap on its QUIT button should make the menus the current screen, showing the main menu. The test should wait until the main menu's animals list is populated before tapping, or the taps may land too early.

Then it walks to the level menu again and plays the first level. The returned loop must be the very same GameLoop object, and its simulation must be the same editor. The loaded level must also reflect the new file: the test checks a "castle" background and three collectables. That confirms the level really was reloaded into the kept editor rather than left stale.